In the music list screen, the item-click handler for the track adapter takes a parameter called `i`. That name says nothing when reading the code that opens the player, so the handler is hard to follow. The parameter should have a descriptive name that makes clear it is the tapped item's position in the list. Behaviour must not change.

The anonymous `PlayMusicListAdapter.onClickListener` in `MusicListActivity` overrides `ItemOnClick(i: Int)`. It uses `i` to index `mlist` and check `isLocked`. If the track is unlocked, it fills an Intent for `PlayMusicActivity` with `content`, `title`, `imgUrl`, `len` and `id` from `mlist[i]`, plus the raw index under the "Position" extra. If the track is locked, it goes to the VIP branch. Every one of those reads goes through a one-letter name, so a reader cannot tell it is a list position without tracing the adapter.

I'll rename the parameter to `position` and update each use of it inside the body. Kotlin does not tie override parameter names to the interface, and only a named-argument call that uses `i` would break. Callers probably pass it positionally, but that is worth a quick check. The extra keys stay as they are, including "Position" and "id2", and `startActivityForResult(intent, 1)` is unchanged. The else branch does not use the parameter, so it stays as it is. No new test is needed beyond confirming that tapping an unlocked track still opens the player with the same extras.